When a user signs in again, the message history is synced from the server. That history includes one-on-one messages the user sent. Those messages appear to have no receiver, and processing them currently goes wrong. The conversation list should come back intact after a second sign-in: the same rows, with the other person's name still on the conversation. A test should cover the flow of opening a conversation from the list, replying, and signing in again.

In IMController, when a single-chat message arrives, the code looks up a chat for it. It only calls addChat when the sender, msgData.getFrom(), is someone other than the signed-in user. For messages the user sent, which come back in the synced history on sign-in, nothing creates a chat, so chat stays null. The code then sets chat.targetName and chat.logo_path from the custom data and fails on the null. These messages were already stored when they were sent, so the simplest fix is to return early when chat is null and add a comment saying why. Building a chat from some recipient field isn't an option, because the synced message has no receiver to key on.

The edge case that matters is a user's own message arriving through sync. It must not overwrite the other person's conversation name with the user's own name. Returning early also avoids that. I should probably check whether anything else in that handler expects the message to be saved after this point.

The test signs in, has a Peer (刘妈妈) send "你好", and waits for the conversation row. It then clicks the row, follows into ChatActivity and checks that the first message row contains "你好". Next it types a reply into edtContent, presses btnSend, and waits for the peer to receive it. Finally it signs in again and asserts exactly three list rows, with the third one still titled 刘妈妈. That pins down both the crash and the name staying correct.